The shared lambda renderer behind many settings and onboarding screens casts every composer it receives to the concrete `ComposerImpl` and calls `shouldExecute` with the integer flags first and the boolean second. That ties the rendering code to the runtime's implementation class instead of the public `Composer` interface. Any composer that is not that exact class would make these lambdas fail. I want every branch to work against the public interface and its `shouldExecute(parametersChanged, flags)` contract. Skip and draw behaviour must stay exactly as it is today, so that other screens can make the same move.

Right now `invoke` switches on the class id. Every composable branch does the same thing first: it casts `obj` to `ComposerImpl` and reads `obj2` as the int `flags`. It then calls `shouldExecute(flags & 1, (flags & 3) != 2)`. Branches 8, 10, 11 and 14 to 21 and the default branch draw their content when that call returns true. Branches 9, 12, 13 and 22 to 28 draw nothing and only call `skipToGroupEnd` when it returns false.

The problem is the dependency on the implementation type. The public `Composer` interface declares `shouldExecute` with the boolean "parameters changed" argument first and the int flags second. The order used here is reversed from that. So switching the cast alone would not compile, or would pass the wrong types.

Other callers are making the same move toward the interface. `ScreenContentLambda` replaces its `P(group, needsContent)` and `S()` calls with `shouldExecute(needsContent, group)` and `skipToGroupEnd`. `BannerContent`, `ProfileSetupScreenKt` and the stats table lambda likewise cast to `Composer` and use the interface accessors. Leaving this renderer on `ComposerImpl` would make it the odd one out, and it would keep a hard cast that throws for any other `Composer`.

The fix has two parts. I declare each local as `Composer` and cast `obj` to it, importing `androidx.compose.runtime.Composer`. I also swap the two arguments, so every call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The expressions themselves stay identical, so the decision for any flags value is unchanged:
- Flags 2 still asks with "not changed" and bit 0 clear, and skips.
- Flags 3 still asks with "changed" and bit 0 set.

I could have kept the concrete cast and only wrapped the call. But that keeps the coupling I want gone and would differ from the sibling files. A mechanical, uniform edit across all the branches is also easier to review than anything clever.

Beyond the guard, each drawing branch hands the composer to other helpers:
- `StringResources.stringResource`
- `IconFactory.rememberImagePainter`
- `IconKt.Icon`
- `ToolbarKt.ToolbarWithTitle`
- `WelcomeOnboardingPageLocationHistoryKt.locationHistoryPage`
- `consume(LocalTypography.local)`

The only composer methods called directly in these branches, besides the guard, are `skipToGroupEnd` and `consume`, which the interface provides. I still need to confirm that each helper's composer parameter is typed as the interface rather than `ComposerImpl`. `ProfileSetupScreen` already takes a `Composer`, which suggests the helpers probably do too. Any that do not will need the same treatment. The inline comment in branch 8 spells out the old argument order as "(0, false)" and "(1, true)". It should be reworded to the new order so it does not mislead.

The easy slip here is swapping the order in some branches and not others. Both arguments are primitive, and an int cannot silently become a boolean, so the compiler should catch a missed swap against the interface signature. I will still re-read every branch, including the default, after the edit.

A test should drive a handful of branches through `invoke`, covering at least one drawing branch (say 8), one pure-skip branch (say 9) and the default. It should pass a `Composer` that is not `ComposerImpl` and check that no cast failure occurs. With flags 2 and the composer's `shouldExecute` answering false, the test should assert that `skipToGroupEnd` is called and nothing is emitted. With flags 3 and the composer answering true, it should assert that content is emitted without a skip. It should also assert that `shouldExecute` receives true and 1 for flags 3, and false and 0 for flags 2, in that order.